The photo flows (taking a picture, picking one from the gallery, cropping it) match their results by the bare integers 0, 1 and 2. Each screen and the shared picture helper repeat these numbers on their own. Nothing ties the code that launches a request to the code that handles its result. The codes should be defined once and shared, so a change in one place cannot quietly break the others.

In this activity, onActivityResult switches on requestCode. Case 0 reads the captured image from the fixed path built from Configs.IMAGE_FILE_NAME and passes it to PhotoZoom.startPhotoZoom. Case 1 passes data.getData() to startPhotoZoom inside a try/catch. Case 2 calls setPicToView only when data is non-null. The launch side sends the same literals: SelectHeadTools starts the camera with 0 and the gallery with 1, and UserMineFragment does the same and also starts its crop with 2. TraceAnswerActivity handles 0, 1 and 2 as well. The crop request the activities receive presumably comes from PhotoZoom.startPhotoZoom, so I still need to check that it uses 2 as well.

I'll add named constants under Configs.SystemPicture (REQUESTCODE_TAKE, REQUESTCODE_PICK, REQUESTCODE_CUTTING) and use them on both the launch side and the result side. Case labels need compile-time constants, so they must be static final ints. Keeping the values at 0, 1 and 2 keeps behaviour unchanged, including the null handling. A test should check that each launcher's code lands in the matching branch.